The hand-maintained binding classes for our chat and list item layouts depend on an in-house RootViewProvider interface and a ViewFinder helper. That duplicates the standard AndroidX view binding contract, which the rest of the tooling and callers expect. Move these bindings onto the standard AndroidX view binding types and lookup helper. Lookup behaviour, field assignments and missing-view reporting should stay exactly as they are.

Right now FzChatItemPicBinding implements RootViewProvider and finds img_isvip, img_level and tv_content through ViewFinder.findDescendantById inside a labelled missingId block. A null result breaks out of the block, so only the first missing id is reported. Nothing in that logic needs to change. The goal is just to bind against androidx.viewbinding instead of the app.viewbinding copy. So I am swapping the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById, and keeping the break-on-null order and the id variable exactly as they are.

I am doing this across every binding class together: the chat text item, notice item, topic item and the others. A class left on RootViewProvider would no longer match callers that expect a ViewBinding. findChildViewById is generic, so the explicit casts some classes use (NoticeItemBinding, for example) can go. Before dropping the old imports, I still need to check that the viewbinding dependency is on the classpath, and whether anything else still uses app.viewbinding. A test should bind a layout with all views present and check the fields and root. It should also remove one required view and check that the reported id is the first missing one.